Several search and list fragments keep their StaffFilter in fields with numbered names like presenter43, presenter39, presenter18, presenter7 and presenter10. The numbers mean nothing, and the drug search fragment uses presenter43 throughout. Anyone reading a callback such as onKeyRemoved or onValueReplaced has to scroll up to learn that the field is a StaffFilter. I want these fields to have a plain, descriptive name that says what they hold, and the same name in every fragment that uses one. Behaviour must stay exactly as it is: the same loads, matches, toasts and state changes.

In the drug search fragment, one StaffFilter field named presenter43 is created in the view setup and registered with addListener(this). loadData then calls loadLevel with the storeroom id. That id stays null when no stock item was passed. Every listener callback routes on the field's matchers. matchLevel drives the medicine list, including the error state, hiding the state layout, and replacing data and allDrugs. matchCityName drives the config edit flow: the loading dialog, dismissing it, and the success or failure toasts. The code is fine. The problem is only the name, because presenter43 hides the field's type and role, and the other fragments have the same numbered pattern.

I'll rename the field to staffFilter, which matches its type. I considered a name per purpose, such as levelLoader, but this one object serves both the level query and the city-name edit. A single neutral name is also easier to apply the same way across fragments. In this class it is a private field used only inside the class, so nothing outside depends on the old name. RecordListFragment3, DoctorTitleFragment, DictionarySearchFragment and CabinetNumberFragment get the same rename. The comment in RecordListFragment3 that names the field also has to be updated so it doesn't point at a name that no longer exists. Other fragments probably use the same pattern too, and I still need to search the project for any leftover presenterNN references.

I need to be careful about scope. Every use has to move: the assignment, addListener, each matchLevel and matchCityName check, and the loadLevel call. Otherwise the file won't compile. I'll leave the order of the checks alone. onKeyRemoved still tests matchLevel before matchCityName, and onKeyQueried still falls through to super when neither matches. The null storageId path is not touched. I'm not changing how or when the filter is created either. In RecordListFragment3 it is created in onDataReady and used by loadData, and that ordering stays exactly as it is.

Since this is a pure rename, a test doesn't need new assertions. It should confirm the build compiles and that the existing flows behave the same. The drug list should load for a given storeroom and for none. A city-name edit should show and dismiss the loading dialog and give the success toast, and the failure path should still give the failure toast.